The plug-in's own log writer leaks a file handle every time a write fails partway, because the stream is opened but never closed on that path. Every log write, including failed ones, should release its file, so a long-running kiosk does not pile up open descriptors.

The plug-in's Utility subclass writes each log line by opening a FileOutputStream in append mode on a per-day file under FILE_PATH_LOG. It then writes the timestamped message and calls close at the end of the try. If the write throws, the empty catch swallows the exception and close is never reached, so the stream stays open until the garbage collector gets to it. The parent class's logger and WriteFile are getting the same fix, so the plug-in's copy should match.

I'll use try-with-resources instead of adding a finally with a null check. It closes the stream on both the normal and the exception path and keeps the method short. If the open itself fails, there is nothing to close, and the existing catch still silently drops the line, as before. The class comment also needs su added to the list of inherited helpers, since the parent gains it. A test should confirm that lines still append to the day's file, and that a failing write leaves no stream open.